After the SDK data holder is initialized, the user parameters have no defaults: sound and vibration are not on and there is no UUID. The database-backed item storage also appears not to get a working handler. Initialization should leave parameters with sensible first-run defaults and a usable database.

Today `initialize` calls `initializeSettings(context)` on every call, before the `mIsInitialized` guard. Nothing then gives `mParameters` its defaults. Inside the guarded block, `DatabaseUtils` is built from `mDatabase`, but this path never creates that field, so it is probably still null at that point. To fix the database, I create a new `SdkDatabaseHandler(context)` right before `DatabaseUtils`, inside the same try. That way a failing constructor is handled like a failing `DatabaseUtils` in `CustomSdkDataHolder`: its finally block clears the context and database, and initialize returns false. I still need to check that this file's finally block does the same.

For the parameters, I call `initializeDefautParameters(false)` only when `isInitialized()` is false. Repeated calls then keep the existing UUID instead of generating a new one. I put this check right after `initializeSettings` rather than inside the one-time block. If `initializeSettings` replaces `mParameters`, which seems likely, the new object still gets its defaults. The meaning of the `false` argument is unclear, so I keep it as `CustomSdkDataHolder` uses it, and I make the same two changes there.

Tests should check four things. After a first initialize, sound and vibration are on and a UUID exists. A second initialize keeps the same UUID. `mDatabase` is non-null once initialization succeeds. After shutdown, initializing again builds a fresh handler.